Changing the background does not update the image behind the bottom player. When a full-background change event goes through the shared observable manager, the shadow image behind the player keeps its old picture. The bitmap that was sent should show there, so the player matches the rest of the screen. A test should guard this.

ObservableManager extends java.util.Observable, and Observable's notifyObservers only calls observers if the changed flag is set. Probably nothing in the manager sets that flag before notifying. If so, every BackgroundChangeEvent posted through it is dropped without a sound, and whatever listens for background changes, probably including the bottom player's shadow view, never hears of them. Rather than make every caller remember to call setChanged, I override notifyObservers(Object) in the manager so it sets the flag and then calls super. That fixes it for all current and future posters. I still need to look at whether callers use the no-argument notifyObservers. In Observable that method probably goes through the one-argument form, but I should confirm the overridden path covers it.

For the test, in MainScreenTest I launch MusicContentPagersActivity through the launcher intent and idle the main looper. Then I get the vshadow ImageView from BottomPlayFragment.mainView and post a FULL_BACKGROUD event carrying a small bitmap. The assertion has to be that the view's drawable is a BitmapDrawable holding that exact bitmap instance. Checking only that the drawable changed is not enough. The update may be applied asynchronously, so I wait with idleUntil instead of asserting at once.